The plugin's init() is supposed to set up notifications depending on the phone brand: a custom notification group, plus brand-specific channels with their own names, high importance and custom order sounds on vivo and OPPO devices. Nothing currently checks this, so a wrong channel id, a renamed sound file or a wrong importance would only show up on a real device. I want automated coverage that pins down, per manufacturer, exactly which group and channels init() creates and that their sounds point at bundled resources.

The MyBroadcastPlugin test class builds a plugin on a UniSDKInstance in setUp, but none of its tests cover what init() does with NotificationManager. From what the test needs to expect, init() probably always creates a group "MyGroupId" named "自定义通知组" and then adds channels based on Build.MANUFACTURER. On Xiaomi no channels are created. On vivo there is one, "new_order". OPPO uses numeric ids from "30644050" to "30644054", each mapped to a Chinese name and a raw sound. The production code does not need to change. This is test work only, plus an import for NotificationChannel.

I drive it with ShadowBuild.setManufacturer and call init() repeatedly against the same Robolectric NotificationManager. That means channels add up: after OPPO the count is 6, which is vivo's "new_order" plus the five OPPO channels. That is a bit implicit, but it avoids resetting the manager and still checks that each branch adds exactly its own channels. The Xiaomi step checks the group by name and confirms the channel list stays empty.

A small helper checks each channel's name and that its importance is IMPORTANCE_HIGH. It also compares the sound Uri with "android.resource://" + BuildConfig.APPLICATION_ID + "/raw/" + sound. Comparing the Uri alone would not catch a missing file, so the helper also asserts that getIdentifier for that raw name is non-zero, which ties the channel config to resources that are really packaged. The vivo and OPPO "new_order" channels share a sound, so a renamed file would show up in both.